Each ad-loading site takes its native/express ad ID from its own accessor, such as AdConfig.instance.getAdId() here and various AdConfig2 methods elsewhere. The ID for express ads should come from one single configuration source, so that every list, banner, popup and detail view loads the same configured native ad slot.

In the details list binder, an ad item with a non-null ad and an empty frAd container calls ExpressAd.loadExpressAd with AdConfig.instance.getAdId(), using the AdConfig imported from the ads package. Other binders do the same job through a mix of differently named accessors, including listAdId, getExpressAdId, feedPosId, getSlotId, getFeedCodeId and getConfig, on an AdConfig2 in two different packages. That spread makes it unclear which slot each screen uses, and it is easy to miss one when the ID changes. I am moving everything onto app.ads.AdConfig and its nativeId property, and dropping the per-site getters instead of keeping a wrapper around them.

In this file that means switching the import to app.ads.AdConfig and passing AdConfig.nativeId. The null check and childCount == 0 check stay as they are, so a recycled holder still will not load a second ad. The other binders, banners, ExitPopup and MineFragment get the same swap. Their enable checks move to the matching flags on AdConfig, such as isShowAd, isPlayerNative and isMineNative.

This file still imports ExpressAd from the ads package while other sites use app.ads.AdLoader. That still needs a look.

A test should confirm that the loader receives AdConfig.nativeId and that a non-empty frAd is left untouched.